The second-hand housing list test does not cover filtering by price. Picking a price band from the price pop-up should narrow the list to matching houses and show the chosen band as the label. This path needs a test so that regressions get caught.

SecondHouseJobsTest already covers a search submitted with nothing typed, which is refused with a toast, and the villa filter (houseType 2) that ends on the failure view. The price pop-up opened from wuye_textView has no coverage. I'll put the check between those two steps: tap the price header, take the latest popup window from the shadow of the application, tick cb_03 and confirm with popup_sure_button. The test should then pin two things: second_house_rv ends up with exactly one row, and price_tv reads "150-200万".

I'll reuse the existing click, waitFor, rows and text helpers so the new step polls until the request settles, as the others do. I'm relying on cb_03 mapping to the 150–200万 band, which is inferred from the test comment and still needs a check against the layout. Getting the popup from the application shadow needs an import of RuntimeEnvironment. The villa step runs after this filter, so it probably still works with the price filter applied, since it expects no results either way.